The Alt / Ctrl+Alt with '.' or '/' check in DpHelper compares the modifier mask against bare numbers (65536 and 327680). Nobody can tell which keys these mean. It should read as named SWT modifiers, matching the cleanup in the other key handlers, with no change in behaviour.

Right now isActivateKey returns false unless e.stateMask is exactly 65536 or exactly 327680, and unless keyCode is '.' or '/'. The comment above it says this means Alt or Ctrl+Alt, but the numbers say nothing to a reader. In SWT, ALT is 1<<16, which is 65536, and CTRL is 1<<18. So ALT|CTRL is 327680, and the constants give the same values. The other key handlers that change alongside it (JSConsoleCtrl and the grid code) are swapping 0x40000, 0x10000 and 0x20000 for SWT.CTRL, SWT.ALT and SWT.SHIFT. I'm doing the same here, which means importing org.eclipse.swt.SWT.

I keep the exact-equality test and do not switch to a bitwise AND. That keeps the current rule: Shift+Alt or Alt+Cmd still does not activate. A test should check four things: Alt+'.', Ctrl+Alt+'/' activate; Ctrl alone, Shift+Alt, and Alt with another key do not.